The app has nowhere on the phone to keep emergency contacts. The contact data access object declares no queries, and the database does not include a contact table. We need contacts stored per account database, loadable as a whole and deletable by contact id. Saving a contact whose contact id already exists must replace the stored one, so the same contact is never duplicated.

Right now ContactDao is an empty @Dao, and its implementation only reports that no type converters are needed. AppDatabase lists no Contact entity and exposes no contactDao(). I'm giving the DAO loadAll, insert and insertAll using OnConflictStrategy.REPLACE, plus deleteByContactId, which returns the number of rows deleted. I'm also registering Contact in the @Database entities and adding the abstract accessor. The schema then creates a Contact table with a unique index on contact_id. With that index, REPLACE enforces one row per contact id, so I don't need a lookup-then-update step in the DAO. The database version stays at 1. That is probably fine for a table that is only added, but I still need to check how existing installs pick it up.

The test in AppDatabaseTest should insert two contacts in a batch, then insert a second "c1" with a different phone number. It should assert that two rows remain and that Ann's number is the new one. The check must not depend on row order, since loadAll has no ORDER BY. It should then assert that deleteByContactId("c2") reports 1 row and that one contact remains afterwards.